In PaintActivity, the Android version checks use bare API numbers (19 and 21). Readers have to remember which release each number means. They should use the named platform version constants instead, so the intent is clear and matches the cleanup going on across the drawing views.

PaintActivity compares Build.VERSION.SDK_INT against literal numbers in two places. In onCreateOptionsMenu, the check `<= 19` hides the menu item at index 4 on KitKat and below. In the screen-recording branch, the check `>= 21` guards createScreenCaptureIntent, which only exists from Lollipop on. Both numbers are correct, but they are magic values. The same kind of literal is being replaced with Build.VERSION_CODES.LOLLIPOP in DrawPadView, and the colour literal with Color.RED in DrawPad11, so this file should follow suit.

I will swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons and their boundaries stay exactly the same. I should confirm that the Build import is usable for the unqualified reference. The first condition still uses the fully qualified android.os.Build.VERSION.SDK_INT, which is harmless. No behaviour changes, so a compile plus a quick check on a pre-21 and a post-21 device that menu visibility and capture start work as before is enough.